The overseas payments repository calls its overseas data sources through methods whose names do not match the operations it performs. A point draw goes through something called cancelPayment, a point draw retry through fetchPaymentStatus, and a receipt through fetchPaymentDetail. This makes it hard to check that each repository call reaches the right endpoint, and the wiring probably no longer matches the data source contract the rest of the app now uses. Each repository operation should clearly delegate to the data source operation of the same meaning. Readiness checks, caching and mapping behaviour should stay as they are.

Right now the repository takes two overseas data sources typed as PayOverseasDataSource, one local and one remote. Most public methods call a generically named method on them. postOpenBankingAgreement calls fetchPayInfo. getNPayMoneyMemberInfo calls fetchPaySettings. getOverseasAgreement and postOverseasAgreement call fetchPartnerConfig and fetchPartnerStatus. getOverseasCodes calls authorizePayment. Some pairings read as actively misleading: postNPayPointDraw calls cancelPayment, and postNPayPointDrawOneMore calls fetchPaymentStatus. There is no way to tell from this class whether those names are just poor or whether they point at the wrong endpoints. The common local source and the point detail mapper have the same issue in smaller form, with fetchLocalOverseasConfigurations and toPointDetail.

The cause is that the repository is written against a contract whose vocabulary differs from its own. I want the overseas sources typed as the delegate-style source, whose methods are named after the repository operations. I also want each call renamed to match. postNPayPointDraw then calls postNPayPointDraw, postOverseasReceipt calls postNPayFamilyPaymentReceipt, postOverseasSessionKeyState calls requestSessionKeyState, and so on. The local configuration read uses getOverseasConfigurations. The estimated-currency cache uses getEstimatedCurrency and setEstimatedCurrency. The point detail goes through PayPointDetailMapper.mapPointDetail. The CPM payment state response is read through body rather than bodyValue. I expect these names already exist on the types involved. I still need to check each one before relying on that, including that body carries the same payload bodyValue did.

Another option the code suggests is to leave the interface alone and add aliasing methods to PayOverseasDataSource that forward to the existing ones. That would keep two vocabularies alive and hide the same ambiguity one layer down. Renaming at the call sites against the contract that already speaks the repository's language is simpler to review: each method becomes a one-to-one delegation.

Behaviour has to stay put. ensureReady() is still called first in every remote method except getOverseasNPayPointDetail and getEstimatedCurrency. The comment says the point detail skips it and runs regardless of readiness, and that stays true. getLocalOverseasConfigurations also stays without it. The estimated-currency logic keeps its shape. A cached value equal to NPayEstimatedCurrencyResult.EMPTY counts as a miss. The remote result is cached keyed by currency alone, before mapping, even when it is empty. Mapping still takes countryCode from the caller. getOverseasCodes still passes true to NPayFamilyPayCodeMapper.payCodeToDomain. The constructor keeps the @IoDispatcher and @DefaultDispatcher qualifiers on the data source parameters. Putting dispatcher qualifiers on data sources is an unusual pattern and its purpose is unclear, but changing it is out of scope.

Outside this class, the dependency graph must provide the delegate source under both qualifiers. If it currently only binds PayOverseasDataSource there, injection will fail, so the module bindings need a look. The commonPay sources keep the CommonPayDataSource type, so only the method name changes there. Any test fakes that implement PayOverseasDataSource for this repository will need to implement the new contract instead.

Tests should pin down that each repository method invokes exactly the same-named data source method with its arguments unchanged. Point draw and point draw retry deserve particular attention, since those were the most confusing pairings. They should check that ensureReady runs before remote calls and is not required for the point detail or the local configuration read. For estimated currency, a test should cover a non-empty cache hit that skips the remote call. It should also cover an EMPTY cache value that triggers a remote fetch and a save under the currency key, including an empty remote result being saved and then refetched on the next call. A CPM state test should confirm the mapper receives the response body.